MainActivity's launch code is hard to read. Every method that starts another screen stores its Intent in a local called browserIntent, yet none of them opens a browser. They open the gallery, the wallpaper screen, or the editor with a camera or picked image. The MENU key handler also casts a Button to Button for no reason. The names and casts should say plainly what the code does, so anyone reading or changing these launch paths is not misled. This is a readability cleanup, and every screen should launch exactly as it does today, with the same extras and data.

Right now MainActivity starts other activities in several places: onGalleryClick, the wallpaper click handler, the "Pick after" branch inside the dialog callback, and the two result cases in onActivityResult. Every one of them puts its Intent in a local named browserIntent. Gallery launch puts KEY_PATCH_PICTURE and KEY_PATCH_SHORT on GalleryActivity. Wallpaper launch first assigns WallpaperActivity.wallpaperList from WallpaperCatalog.init() and then passes the ad unit under WallpaperActivity.adUnitKey. The result cases for request codes 1 and 2 send ItemActivity an ACTION_SEND intent with imageUri as data. The name suggests a web browser intent, and none of these is one. In onKeyDown, the MENU branch already declares btnMenu as a Button and then casts it to Button again before calling onMenuClick.

Neither problem is a bug. The name is probably left over from copying one launch snippet into the rest. The extra cast does nothing. Both make a reader stop and wonder whether something subtle is going on.

I'm renaming each local to intent rather than to a target-specific name like galleryIntent or editorIntent. Each launch block has only one Intent, and the target class sits right beside it in the constructor call, so a short generic name is clear enough. It also matches the naming cleanup happening in the editor class, where parameters and fields get plain names, for example photo instead of pPhoto. I also thought about pulling the two identical ItemActivity launches in onActivityResult into a helper. I'm leaving that out, because it changes structure when the aim here is only names, and it would make the change harder to verify by eye.

There is one scoping point to check. In onActivityResult, cases 1 and 2 each declare the local inside their own if block, so using the same name in both is still legal Java. No other variable named intent exists in either scope. The same holds for the anonymous listener in the "Pick after" branch, where the constructor keeps using MainActivity.this explicitly, so renaming there does not affect what the outer instance means. In the MENU handler, onMenuClick gets the same object whether or not the cast is there. The static wallpaperList assignment still happens before startActivity, which matters because its comment says it has to.

No behaviour changes, so nothing new needs testing. What a test should confirm is that each entry point still launches the right component with the same payload: GalleryActivity with both path extras, WallpaperActivity with the ad unit extra and a populated list, and ItemActivity with ACTION_SEND and the captured or picked URI for request codes 1 and 2, plus no data in the "Pick after" path. It should also check that MENU still opens the menu. A clean compile together with these launch checks is enough.